Problem-item (问题件) records saved from this activity carry the wrong scan site. The site name is set and then overwritten by the login site code, so the name is lost. Each record should store both the login site name and the login site code separately, in both the photo and no-photo paths.

Both save paths in WenTijianActivity fill in beanWenTiJian the same way: the photo branch and the no-photo else branch. Each calls setScanSite with LOGIN_SITE_NAME and then calls setScanSite again with LOGIN_SITE_CODE. The second call wins, so scanSite ends up holding the site code and the name is discarded. A comment in the photo branch already points out the overwrite. The fix is to route the code into its own field. I'll have the second call in each branch use setScanSiteCode and drop the comment.

That means the problem-item bean needs a scanSiteCode property with a setter. If the bean is persisted through an ORM or table definition, it probably needs a column for it too, and anything that uploads the record should map the new field. Those parts are elsewhere and still need a look. A test should save a record through each branch and check two things: scanSite equals the stored LOGIN_SITE_NAME, and scanSiteCode equals LOGIN_SITE_CODE. When either preference is missing, the field should fall back to an empty string.